The payment-response handler in UiManager has leftovers: a run of getter calls whose results are thrown away, and a redundant String cast on the bank-hash entry. It also passes the country as the string literal "bulgaria". Other call sites and label lookups use scattered raw strings too. Remove the dead calls and replace magic strings with shared named values, so typos can't slip in and intent stays clear.

In the success callback, the handler reads description, currency, public hash, IBAN and sum into a DirectPaymentData. Then it calls getRegulatoryReportType, getIdentifier, getIdentifierType, getPaymentCategory, getFromDate, getEndDate, getDocumentNumber, getDocumentDate and getUltimateDebtor and ignores every result. Those calls are probably plain getters, so deleting them should not change behaviour, though I still need to confirm none has side effects. The cast to String on getBankHashes().get(0) only compiles away if that list is typed as strings; I need to check that before dropping it. The split logic stays the same: only the first entry is split on commas, and an empty list gives an empty ArrayList.

For the country, I'd rather reference a shared Countries.BULGARIA constant than keep the literal "bulgaria". MainActivity makes the same call and must change in step, and its comment gets updated to match. The constant has to hold exactly the old value, or the request changes. A test should pin that createPayWithPaymentData still gets the same country value and the same bank-hash list, for both "h1,h2" and an empty response.